In Binary bulbs, pressing Next after the last fixed level gets the game stuck. The screen keeps showing the previous level while the total is silently reset, and the generated levels that should come after the fixed ones never appear. Pressing Next from the last fixed level should move straight to a new generated level, numbered 19, so the game can keep going.

Right now `levels` is allocated with 20 slots, but only indexes 0 through 17 are filled. In `subject()`, any `currentLevelIndex` below `levels.length` reads from the table, so at indexes 18 and 19 `currentLevel` becomes null. The early return then leaves the old screen in place even though `decimalNumberTotal` has already been zeroed. The generated-level branch past the table is only reached at index 20, so the player hits two dead Next presses first. `btnVerify` has the same null guard and simply does nothing on those slots. The real cause is that the array is longer than its content. I could add null checks that fall through to the generator, but sizing the array to 18 matches the data and lets the existing `else` branch take over right after the last filled slot. The `currentLevel == null` guards then never fire. I'll keep them but reword their comments so they don't describe behaviour that can no longer happen.

A test should open the tool, press Next 18 times, and check that `tv_sequence` reads "(19)". That proves the first generated level appears immediately. It should also check that `total` is invisible, which I expect the generated level to set.